Several getters in IXClient store a result in a local variable only to return it on the next line. Examples are getVersion, getInterfaceVersion, the property reader, and the RSA public key builder. One of these locals is the capitalized `Version`, which also goes against Java naming style. This is a small readability cleanup. Behaviour, return values and exceptions must stay exactly as they are.

Right now getVersion and getInterfaceVersion each assign the result of readStreamProperty to a local named `Version` and then return it. The status-property reader does the same with `propertyValue` from prop.getProperty(propertyName, ""). The key builder casts KeyFactory's generatePublic result to RSAPublicKey into `pubKey` and then returns it. These locals add nothing. The capitalized `Version` reads like a type name, and static analysis tools usually flag this pattern. I'll return each expression directly. Renaming the locals would keep the noise, so it isn't worth doing.

Evaluation order and exception flow stay the same. In the reader, the Throwable catch still wraps failures in a RemoteException with "Download failed. ". In the key builder, the Exception catch still turns failures into an IllegalStateException, and a ClassCastException from the cast lands there too. The comment saying a missing property yields an empty string stays next to the return it describes. No callers need changes because the signatures are untouched. No new tests are needed. The existing tests should keep passing, and ideally they cover these points: an absent property returns "", a download error surfaces as a RemoteException, and key generation still produces an RSAPublicKey.